Every time this gesture-listener action begins again, it registers one more gesture detector with the input router, and the earlier ones are never taken away. After a few restarts, one gesture sets off the callbacks several times. Beginning the action again should leave exactly one active detector.

Right now begin() builds a fresh GestureListener and a local GestureDetector from halfTapSquareSize, tapCountInterval, longPressDuration and maxFlingDelay. It then passes that detector to GameApplication.instance.inputRouter.addInputProcessor. The comment even notes that every call adds another detector. Since the reference is local, nothing remains to remove later, so the detectors pile up in the router. Each one fires its own callbacks for the same touch.

I'll keep the detector in a field and remove the old one from the router before I create and add the new one. I'm marking the field transient so it isn't carried along with the action's configurable fields, which are probably persisted or copied. On the first begin the field is null, so I need to confirm that removeProcessor accepts null without complaint. A test should run begin twice and check that a single tap reaches the listener only once. It's probably also worth checking whether end or a reset should remove the detector too, but that is a separate question.